The card payment request in CardApplyActivity looks up its confirmation text, owner label and body text through symbolic string resource names. We want these lookups to use the fixed numeric resource IDs directly, matching how the card-apply result handling now uses literal message codes. The payment screen must keep receiving the same text as today.

Today the block that builds the "com.quanotor.mudboyparent.wxpay" intent runs only when price is non-empty. It reads card_pay_confirm_des as the format string, picks contacts_parents_title or contacts_teachers_alias depending on UserInfoController.isParent(), and puts card_body into "value_content". All of these go through the R.string names. The message handling in InfoManagerController is moving from NetworkController constants to literal codes (16384, 20480), so I am making these lookups literal IDs as well, so both parts refer to values the same way.

I swap only the four getString arguments for 2131361958, 2131361809, 2131361811 and 2131361946. The format arguments, the one-based remainOption, the remark, Float.parseFloat(price) and pay_uuid stay as they are. The weak point is that a literal ID is only right while it matches the current resource table. I still need to check each number against the build's resource IDs, in particular that the parent and teacher labels are not swapped. A test should open the pay intent as a parent and as a teacher and assert on the exact "pay_info" and "value_content" strings.